The guide pager calls its per-page helper as if it drew only a header, but each call renders a whole page from a height, an image and a text. The billing feature slide duplicates this elsewhere. Names should match behaviour, with one shared page helper.

Today `PagerPageRenderer` switches on `page` and, for pages 0, 1 and 2, opens a keyed group with `composer.R`, calls `AppUtils.guideHeader(height, image, text, composer, 0)` with a different pair of resource ids, then closes the group. Judging by the arguments, the helper probably lays out a full guide page rather than a header, so the name misleads anyone reading the pager. The billing blocks show the same kind of drift: `IntArgComposeBlock` calls a separate `FeatureSlide` with the same three-int shape. I am renaming the helper to `guidePage` and pointing that block at it too. A thin alias would leave two names for one thing, so I am not adding one.

The renamed helper must keep its argument order and changed flags, and each `R`/`p(false)` pair stays balanced. Every caller has to move in the same step, because any leftover reference to the old name would fail to compile. A test should check that pages 0–2 still render their own image and text resources at the given height. Case 3 onward needs a separate look.